Discarding a bill can crash the app when the compressed or original photo file for that order cannot be resolved. The bill should still be removed from tracking, and whatever files do exist should be deleted. The upload loop should also stop rebuilding the set's array on every iteration.

Right now `discardBill` calls `removeBillPhoto`, then calls `delete()` directly on whatever `getBillFile(orderId, true)` and `getBillFile(orderId, false)` return. If either lookup yields null, for example because the storage directory is unavailable, that call throws a NullPointerException after the bill has already been removed from tracking. Any file still on disk is then left orphaned. The fix is to take each result into a local, check it for null and delete it only then. I still need to look at `getBillFile` itself to confirm when it returns null, because the caller has to cope with it either way.

In the upload method, the loop calls `photos.toArray()` on every pass and takes element `i` from a fresh array. That is wasteful. It also leans on the set keeping the same size and order while the loop body runs. Taking a single snapshot array before the loop and indexing into it is cheaper. It also keeps the iteration stable if the body changes `photos`, which is probably the case when an upload succeeds or a bill is dropped. A test should cover two things: `discardBill` must not throw when a file lookup returns null, and every id must be visited once when the set is modified during upload.